On the Discover tab, when refreshing or loading more articles fails, the whole article list is swapped for the load-failure page, so articles that already loaded disappear. Only a failed first load should show that page. Later failures should keep the list visible and just tell the user to check the network.

At present the error handler in FragmentDiscover calls loadMoreFail on articleListAdapter if it exists. It then always hides ll_content, tv_no_data and ll_loading and shows ll_load_failure. A single failed page-two request therefore wipes out a list the user was already reading. The fragment already tracks the request kind in mark, and 0 appears to mean the initial load; I should confirm that in the request code. I'll show the failure page only when mark is 0 or the adapter is still null, since in either case there is nothing on screen worth keeping. Otherwise I leave the views alone and show a short Toast asking the user to check the network. The loadMoreFail call stays as it is, so the adapter's footer still shows its own failure state.

The test should load the list and call onLoadMoreRequested. It then feeds the fragment a NoConnectionError through onError and asserts that ll_content is still VISIBLE. After that the existing reload-then-leave check runs as before.